The theme adapter for the photo screen is hard to read. It uses parameter and local names like `act`, `i` and `filesname`, keeps a throwaway `dirs` variable just to list the theme folder, and uses generic names in the RecyclerView overrides. The sibling adapters and listeners are being cleaned up the same way. This one should read consistently with them, with descriptive names for the activity, the bound position, the theme key and the view-holder parameters. Behaviour must stay exactly the same: same folder scan, same thumbnails, same checked row, same click handling.

Right now PhotoThemeAdapter's constructor takes `act` and stores it into `this.activity`. It uses `act` for the inflater, for the Glide call and for `FileStorage.getThemeFolder`. It makes sure the theme folder exists, then builds a second `File` called `dirs` for the same path only to call `listFiles()` on it. In onBindViewHolder the position arrives as `i` and the folder path pulled from `folderPaths` is called `filesname`. That name is misleading, because the value is a folder path with a trailing "/", used as a key and compared against `activity.loaders.selectedFilter`. onCreateViewHolder uses `viewGroup` and `i`, and `i` there is really the view type.

Nothing is broken, so the need is readability and consistency. The other adapters in this pass are getting the same treatment. SavedVideoAdapter and ShareClickListener take `activity`/`position` style names, and ThemeOptionAdapter now speaks of theme keys. So I rename `act` to `activity`, `i` to `position` in bind, and `filesname` to `key`. In onCreateViewHolder I rename the parameters to `parent` and `viewType`, which match what RecyclerView passes. I also fold `dirs` into a single `new File(storagePath).listFiles()` expression.

One thing to be careful about: the constructor parameter `activity` will shadow the field. The assignment must stay `this.activity = activity`. The other uses inside the constructor then point at the parameter, which is the same object, so that is fine. onBindViewHolder reads `activity.loaders.selectedFilter` through the field, and there is no shadowing there. I considered dropping the `file` local too, since the path is built twice. But it is needed for the `exists`/`mkdir` check, and merging further would only reshuffle code without making it clearer.

The edge cases stay exactly as they are, and I am not changing them here. `listFiles()` can still return null if the directory can't be read or created, and `files.length` would then throw, just as before. The position-0 branch still issues a second Glide request for `R.drawable.iv_design` into the same thumbnail. The selected check still uses `key.equals(...)` and records `selectedPosition`. `PhotoThemeClickListener` still receives the same path and position captured at bind time, and `folderPaths` stays static and is reset per adapter. Only the names change, so no caller is affected: the constructor signature and the overrides keep their types. The `@SuppressLint("RecyclerView")` annotation must stay on the renamed parameter.

There is nothing new to test. The useful checks confirm behaviour is unchanged. With a theme folder holding subfolders with and without thumb.png, `folderPaths` should list, after its "store/" entry, only the ones with a thumb, each with its trailing "/". Binding a row whose key equals `selectedFilter` should check its checkbox and set `selectedPosition` to that position. Clicking should build a listener carrying the same key and position. A compile alone catches most mistakes in a rename like this.